Starting a Wi‑Fi audit scan is not wired up properly. The view model's start action refers to a load step that cannot be launched from it as things stand, and it sets an initial state borrowed from the password‑recovery feature. Starting a scan should set a proper audit starting state, then load the networks, run the audit off the main thread and publish the result to the screen.

Today the load logic is only the top‑level suspend function `wifiAuditLoadCoroutine`. It calls `loadNetworks(cached = null)` and gets the list through `EmailValidator.extractList`, returning early if that is null. It then runs `wifiAuditStep` on `Dispatchers.IO` and applies `StateUpdater(result, stateVersion = 15)`. `WifiAuditViewModel.startScan` is Java and hands `launch$default` an object built as `(this, null)`. A bare suspend function cannot be passed that way. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the existing function. It takes the view model and an unused `Continuation<*>?` so the Java call site matches. I am not rewriting the body into the class, so the logic stays in one place.

`extractList` probably does not return a `List<ScannedNetwork>`, so I cast it with an unchecked suppression. I pass 15 to `StateUpdater` positionally, the same way the Java side now builds its initial `StateUpdater(LocationData.Success(o_2.y), 15)`. The named argument probably does not resolve against that constructor. The view model's imports also move, including `WifiMapper`'s new package and `account.ui.StateUpdater`. A test should pin down that `startScan` sets the initial state and then applies the audited result at version 15. It should also check that a null list leaves the state untouched.